The forgot-password screen's enabled-state observer in CallbackRouter casts its captured receiver to the login module's own generated forgot-password binding. That ties the shared router to one layout's binding. The enabled toggle should work with the common phone-verification binding the screen now uses.

In the default branch of CallbackRouter's switch, the captured f$0 is cast to ActivityForgotPasswordBinding and named this_apply. It is null-checked with Intrinsics.checkNotNullParameter. The emitted Boolean then drives the enabled state, and ForgotPassActivity.$r8$clinit is read along the way. If ForgotPassActivity now inflates a shared phone-verification layout, the object captured here is no longer that concrete binding, and the cast would throw a ClassCastException when the observer fires. So I'm retyping the cast and the import to PhoneVerifyBindingBase. I'm not adding a second branch or an instanceof check, because the screen should only ever pass one binding type.

The code after the cast probably touches views such as a submit button or input. I still need to check that those fields exist with the same names on PhoneVerifyBindingBase, and that the activity passes that binding when it creates this router. A test should open the forgot-password screen, push true and then false through the observer, and confirm the control's enabled state follows without a cast failure.